Screens reach the shared UI manager through a field called `theme`, but it is not about styling. It shows soft-key popups, opens forms, pushes pages, runs the scheduler and quits the app. Give it a name that matches that role, with no change in behaviour.

In MainScreen, `initLayout` sets its two soft keys through `theme.showBottomPopup` and `theme.showSidePopup`. `onCommand` opens the `NameInputScreen` form through `theme.showForm`. Other screens use the same object for much more: `pushPage`, `getScheduler`, `quit`, the background colour, the busy flag and the directional panels. Calling it `theme` misleads anyone reading the screens. The field is probably inherited from `MapBaseScreen` or a base class above it, so the declaration there has to be renamed as well. Every subclass (RouteScreen, MainMenuScreen, MapScreen and likely others) has to follow in the same step, or the build breaks.

I could keep `theme` and add a second field pointing at the same object. I would rather not, because two names for one manager invites mixed usage. A straight rename is cleaner. Arguments, labels and command strings stay exactly as they are, so nothing a user sees should change.

A test should confirm three things:
- The project compiles with no remaining `theme.` references in the screens.
- The soft keys still read "确 定" and "菜 单".
- "inputWhere" still opens the name input form.